In the news list adapter's convert method, the icon view lookup still casts the result of holder.getView to ImageView even though the call can supply the type itself. The redundant cast is noise and draws an IDE warning; remove it without changing behaviour.

Inside convert, each row fetches iv_icon through holder.getView(R.id.iv_icon) and casts it to ImageView. It then hands the icon to the shared image loader with rounded display options and hides it when newsId equals "27". The explicit cast is probably redundant because getView on CommonViewHolder is likely generic and infers its return type from the assignment target. That still needs a look at its declaration. If it returns plain View, dropping the cast will not compile.

If getView turns out to be generic, I only drop the cast and leave the rest of the row binding untouched. The rounded image display and the visibility rule for newsId "27" stay exactly as they are. No other file needs to change for this. There is no new behaviour to test. A compile plus a quick look at the list still showing rounded icons, and hiding them for id 27, is enough.